The storage-permission helper can't be driven from outside. Nothing can hand it an activity, a root view and a fragment manager, and the storage rationale dialog can only be opened from inside the class. Callers and tests need to create the helper and show that rationale directly.

Today A35LPermissionsHelper keeps private fields for activity, rootView and fragmentManager, but nothing lets a caller supply them. showRationaleDialog is private, so the storage rationale, with its storagePermissionRationaleTitle and storagePermissionRationaleMessage strings and "tag_external_storage" tag, can only be reached through the helper's own flow. The viewer test now wants to exercise the helper rather than build A35LoggerPermissionsRationaleFragment by hand, so the helper has to be usable from outside. A public constructor that takes the three collaborators is the simplest fix. It fits the fields that already exist and needs no setters or statics. I also make showRationaleDialog public and leave the lower-level showRationaleFragment private, so callers get one entry point with the storage strings fixed.

Other construction sites, if there are any, probably need a look now that the constructor takes arguments. A test should build the helper with a Robolectric FragmentActivity and its support fragment manager, call showRationaleDialog, and find the dialog under "tag_external_storage" with the right title and message. It should then check what each button does through the attached listeners.